The screen for adding a lead has bottom-sheet lists for services, selected services and lead source. Their adapters and handlers still use names like `categoriesPojo`, `all_categories` and `adapter_categories`, as if they dealt with categories. They hold services and sources, so the names mislead anyone reading or changing how selection works. I want these names to describe what they actually hold. The screen's behaviour must not change: picking, deselecting, submitting services and choosing a source should all work exactly as they do now.

This file has three adapters and a submit handler. They all name their item variables after "categories", but the data is `ServicesModel`, `SelectedServicesModel` and `SourceListModel`. In the bottom sheet, `RVAdapter_Services` receives the same `arrayListServices` object. A row tap flips `isSelect` on that model and swaps the radio icon. On submit, the handler rebuilds `arrayListSelectedService` from every entry whose `isSelect` is true. `RVAdapter_SelectedServices` removes an entry and clears the matching `isSelect` in `arrayListServices` by comparing `id` with `service_id`. `RVAdapter_Source` dismisses the sheet, then sets `strSourceBy` from `service_id` and `edtSourceBy` from `service_name`.

The problem is only about names. `categoriesPojo`, `all_categories` and `adapter_categories` look copied from a category picker. A reader could easily think a second data set is involved, when all of this runs on services and sources. The comments already explain the shared-list tricks, and the code should use the same plain words.

I am choosing generic, role-based names over type-specific ones like `serviceModel` or `sourceModel`. The item local becomes `model` in every `onBindViewHolder` and in the submit loop. The constructor parameter becomes `arrayList`, which matches the `mArrayList` field it fills. The local adapter in the bottom-sheet method becomes `adapter`. The three adapters are near copies of each other, so one name per role keeps them easy to compare side by side. The declared type already says which model each one holds. I am not pulling the adapters into shared code or changing any logic. That would mix a real change into a rename and make review harder.

Scoping is where a rename can go wrong. `model` is captured by the anonymous `View.OnClickListener` in each bind method, so it has to stay `final`, and it does. I need to check that no field or enclosing local called `model`, `adapter` or `arrayList` exists in `ActAddLead` or the surrounding methods. Shadowing could quietly point a reference at the wrong object. This matters most for the submit loop's `model`, which sits inside a click handler within the bottom-sheet method. The constructors assign through `this.mArrayList`, so a field named `arrayList` in the outer class would not confuse them, but I will still look. Constructor parameter names and method-local names are not visible to callers, so no other file needs to change.

While renaming the selected-services click handler, I notice its guard compares `model.id` with itself, so it is always true. I am keeping its meaning exactly as it is in this rename. I will note it for a separate look rather than change behaviour here.

A test should fix the behaviour that must survive the rename. Tapping a service row toggles `isSelect` and the icon. Closing without submit leaves the flags set but does not rebuild the selected list. Submitting builds `arrayListSelectedService` from exactly the selected services, with the right ids and names. Removing a selected service clears `isSelect` on the matching entry in `arrayListServices`. Choosing a source sets `strSourceBy` and the `edtSourceBy` text to that source's id and name. A clean compile plus these checks should show the rename changed nothing.